The picture shop screen's data binding is out of step with its layout and with the binding base class it extends. One view slot resolves its id through an ad SDK's R class instead of the app's own. The last three id-mapped slots still name views that the current layout probably no longer has at those positions. The code that forwards to the included title binding uses a field name that probably no longer matches the base class. The binding should build and find every view in the current layout, so those view fields are never silently null.

Today the static block of ActivityPictureShopBindingImpl fills sViewsWithIds with resource ids keyed to slot numbers. Slot 3 takes its id from com.bytedance.sdk.openadsdk.R.id.image, while every other slot uses com.zenlano.pictureshop.R. Slots 21, 22 and 23 map image_background_layout, footer_transparent_layout and watermark_layout. The binding forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to an included field called titleBinding, and the flag-mapping comment names that same field for flag 0.

Slot 3 is fragile. The ad SDK's id may resolve to the same value once resources are merged. That depends on how the build assigns ids, so the lookup should use the app's own R.id.image. The layout probably now carries views with ids changeSpec, btnMore and btnGoOpen where the three old layouts used to be. While the map still names the old ids, mapBindings probably leaves slots 21 to 23 empty, and the casts in the constructor would then hand out null fields. The title include is probably declared as titleBar in ActivityPictureShopBinding. That would fit the new ActivityMoreBindingImpl and ActivityExperienceBindingImpl, which forward to their own included title field and pass the LayoutTitleBinding from slot 1 into the super constructor. If so, titleBinding no longer refers to an existing field.

I could drop the bad ids or renumber the slots so they match a fresh ordering. But the comment in the static block says slots are matched by number to casts elsewhere, so renumbering means touching every cast. Keeping slots 21 to 23 and only changing which ids they hold means the slot count passed to mapBindings and the other slot numbers do not move. For the title I rename every use to titleBar, including the flag-mapping comment, and do not add an alias. The dirty-flag values 0x1L and 0x2L stay as they are.

Other parts still need a look. The constructor casts for bindings[21] to bindings[23] must match the widget types of the new views, probably buttons or similar rather than layouts. The base class must actually declare fields for them and for titleBar. The layout XML must contain those ids under the root rather than inside the include, and onFieldChange and its onChange handler for the title must use the new name. I also need to check that no activity code still reads the old field names.

A test should inflate the screen and assert that the field bound to slot 3 and the three fields for slots 21 to 23 are non-null and of the expected types. It should also show that the title field is present. The test should check that invalidateAll makes hasPendingBindings true through the title binding. Finally, after setLifecycleOwner and executePendingBindings, the title binding should have the same owner and nothing should remain pending.